The Robolectric job tests carry several private copies of the same helpers. There are loops that run the services the app started; OtherRentalJobsTest, FindCarJobsTest, BackgroundJobsTest and AfterRentalJobsTest each have one, and the copies differ slightly. There are also row and text finders, a wheel tap, and a wait-for-next-activity helper, each written into more than one test class. The copies drift apart, and a fix made to one never reaches the others. I want one shared version of each helper that every test class calls, with each suite behaving as it does now. That keeps the suites readable and makes the helpers easier to maintain.

OtherRentalJobsTest has its own runLocationService. It drains the shadow application's started-service queue, but it only builds and starts an intent whose component is LocationService. Every other intent it takes off the queue and throws away. After the loop it idles. FindCarJobsTest has the same copy. BackgroundJobsTest and AfterRentalJobsTest have a more general runStartedServices. It resolves each intent's class by name, builds that service, calls create and then startCommand(0, 1), and turns a ClassNotFoundException into an IllegalStateException. So four classes carry two variants of one job, and they disagree about whether services other than the location service run at all.

I am moving this into the App helper as runStartedServices and using the general form. Running every started service is the same as what Android would do. The location-only filter silently dropped other intents, and I can't see a reason any test relies on that. If some test did rely on another service not running, it would now show up as a failure, and the cause would be plain to see. The name-resolving loop also saves App from importing each service class. Then the login helpers in OtherRentalJobsTest and FindCarJobsTest call App.runStartedServices, and so do the city-selection and find-car tests. The private copies go, along with their now-dead imports: Intent, Service, Robolectric, LocationService.

The view finders in OtherRentalJobsTest are findText and rowOf. findText does a depth-first search for a visible TextView whose text matches exactly, and it returns null under anything not VISIBLE. rowOf climbs from that view until the parent is a RecyclerView. OwnerCarJobsTest already has the same pair, so I am keeping its copy. clickRow, clickText, the car-plate lookup and the offers assertion will call OwnerCarJobsTest.rowOf and OwnerCarJobsTest.findText. Putting them on App would look cleaner, but they already live in OwnerCarJobsTest, and other tests can reach them there without moving anything else. That also takes away the ViewGroup and TextView uses here. TextView stays imported, because it still appears elsewhere in this file.

tapSecondRow lays the root out at 1080 wide and then sends a down and up at 70% of the wheel's height. BookAndPayJobsTest has a wheel helper that takes a row index, so the after-23:00 branch of the charter time test will call BookAndPayJobsTest.wheel(dayWheel, 1). I need to check that index 1 there means the day after the selected one, the same as tapping below the middle did. Otherwise, after 23:00 the confirm step hits the empty-hour case again. ShuttleRiderJobsTest does the same with waitNext, which points to OwnerCarJobsTest.waitNext.

There are edge cases to watch. First, the shared runStartedServices has to keep calling App.idle at the end. The waitFor calls after it expect the location broadcast to have been delivered. Second, any intent with an unknown class should still fail loudly and not be skipped. Third, rowOf still returns null while a row is off screen, and clickRow's scroll loop depends on that.

No new test is needed. These suites are the check: the city assertions ("杭州", "上海", "杭州市"), the tv_loc prefix, the SendCarLocationActivity place list, and the charter time label. If all of them still pass, the shared helpers behave like the copies they replace.